In the item animator's finish handling, the local names are hard to read. The flag that records whether a view was pulled out of the parent is called `zRemoveViewIfHidden`. The child index is `iIndexOfChild`, and the looked-up holder is `coordinatorBehaviorI`. These type-prefixed names hide what each value means, and the code decides between unhiding, removing and keeping a view, so that matters. I want the locals to carry names that say what they hold. Behaviour must stay exactly as it is. This is part of a wider pass that tidies similar names in other classes.

Right now the block takes the child index of the holder's `itemView` and branches three ways. If `indexOfChild` returns -1, it only unhides the view. If the hidden set (`layoutState.get`) reports that index, it removes the index from that set, unhides the view and calls `removeViewAt` on the callback. Otherwise it clears the flag. When the flag is still true, it fetches the holder with `RecyclerView.I(view)`, unscraps it and recycles it. It then calls `d0` with the negated flag. If the flag is false and the holder is temporarily detached, it removes the detached view. The flag starts true, so it is also true in the -1 case. That means "removed" is slightly loose, because it covers "no longer a child" as well. I still prefer `removed` to the current name, which suggests a method call and not a result.

The fix is a pure rename in this method: `zRemoveViewIfHidden` becomes `removed`, `iIndexOfChild` becomes `index`, and `coordinatorBehaviorI` becomes `removedHolder`. I am not touching `coordinatorBehavior`, `layoutState` or the unclear `d0` and `I` calls. They belong to other types, and renaming them would spread beyond this file. I also keep the existing comments, which already describe the three branches correctly. Sibling classes get the same treatment, for example `viewFindViewById` becomes `found` and `pointSquareOrigin` becomes `origin`.

Every use of each local has to change together, or the code won't compile. The flag appears several times: in the branch, in the `d0` argument and in the final early-return condition. Nothing else should move. A test should pin down the three outcomes. For a non-child view, the holder is recycled and there is no detached removal. For a hidden child, it is removed and recycled. For a visible, temporarily detached child, the holder is not recycled and `removeDetachedView` is called.